When an admin's session expires and the server starts answering 401, the client-creation screen does not react and the admin stays on a screen that can no longer load or save anything. Such a rejected session should send the admin back to the login screen, the same way across all admin screens.

Today AdminClientCreationViewModel only forwards calls such as createClient to AdminClientCreationRepository. Nothing connects the repository back to the screen, so a 401 the repository sees has nowhere to go. The repository probably already has, or is being given, a public iAuthenticationCheck field of type IAuthenticationCheck. AdminBaseFragment is becoming an IAuthenticationCheck, and its checkClientIsAuthenticate sends the user to login when the value is false. What is missing is a way for the fragment to register itself. I am adding setAuthenticationCheck on the view model, which assigns the repository's field. I use the same pattern for the task, billing, monitoring, support-ticket, module-permission and other admin view models so every screen behaves alike.

I use a setter rather than a constructor argument because AndroidViewModel is created by the framework with only the Application. The view model outlives its fragment, so the repository can hold a reference to a fragment that has been destroyed. This needs a look, along with whether the fragment calls the setter again after it is recreated. The fragment also still has to call setAuthenticationCheck(this). A test should check that a 401 response calls checkClientIsAuthenticate(false) and that the screen then opens LogIn.